The owed-goods test for job 45 stops once it has checked the owed list on the client's detail page. It never covers sending that list to the client. That is the step a salesperson takes to tell a customer which goods are still owed and why. Extend the test so it covers sending the list by text message, with a reason and a link to the list.

The test currently opens the client's owed goods from the client detail. It asserts the colours in rv_sku_list ("红色", "黑色") and the owed counts ("欠2件", "欠1件"), then ends. The send flow that follows on the same screen is never exercised. A break in the reason dialog, the share popup or the message wording would pass unnoticed. Since this is only a test change, I'm extending the existing test method rather than writing a new test, because the send step depends on the owed screen already being open and loaded. I'll update the class comment to say the list is sent to the client.

The flow starts by clicking the right menu view in the header, which should open a SendRecordDialog. I can use awaitDialog for that, and I'll need to import the dialog class. Then I type a reason into its reason field and confirm with tvConfirm. From the share popup I pick tv_share_msg. The assertion checks the sms_body extra on the next started activity. The test should fix the exact message text: the client's name, the sender, the reason, the detail link carrying bill_id=1, and the closing phrase. Pinning the full string catches changes in ordering, punctuation or link format.